Downloaded replays do not play. When a work's replay zip is fetched, it is unzipped into one folder, but the canvas then looks for the downloaded draft somewhere else, so it never finds the files and the replay opens empty or fails. The folder a replay is unzipped into and the folder the canvas loads a downloaded draft from should be one and the same for a given replay address. Then a freshly downloaded replay is found and played straight away, without copying files around.

Right now `FileHelper.getReplayFilePath(url)` names the unzip target after `Integer.toHexString(url.hashCode())` under `getReplayCacheDir()`. On the loading side, `getDraftFolderPathNotMakeExist` builds every draft path from the storage dir, then "drafts", the user id, and an extra "download" segment when `isDownload` is set. As I read it, the canvas gets a folder name derived from the address by `DigestUtil.md5`, probably handed to `PaintView.notifyDownloadEnd`. So the two sides disagree twice: on the root directory and on how the name is derived from the URL. The unzipped files sit under the replay cache with a hash-code name, and the loader looks for an MD5 name under drafts/user id/download.

I want a single location. A downloaded draft is really a cached replay, so for `isDownload` the draft folder should be `getReplayCacheDir()` plus the folder name. `getReplayFilePath` should name its folder with `DigestUtil.md5(url)` so it matches what the canvas receives. I could move the unzip target under drafts/user id/download instead, but that ties cached replays to the logged-in user for no benefit, and it would duplicate a cache that already exists. MD5 also avoids the collisions that a 32-bit `hashCode` allows. Non-download drafts keep their drafts/user id/folder path. Replays cached under the old hash-code names become orphans and are simply downloaded again. I'll update the doc comments so they describe the new layout.

The test should go through the real path. It zips a small entry into the temp dir, unzips it with `ZipUtils.unzipPath` into `getReplayFilePath(url)`, and points a `PaintView` at `md5(url)` via `notifyDownloadEnd`. It then asserts that the entry exists in `getDrawInfo().getFolderPath()`.